The equipment searcher on the plans tab is named as if it were a panel, even though it is a searcher component. It also does not follow the convention the client searcher already uses. This misleads anyone reading the form, and it matters in practice because tests look the component up by its field name. I want it renamed to match the client searcher's style, with the form behaving exactly as it does now.

Today the product searcher is stored in a field called pnlBuscarProductos and built lazily by getPnlBuscarProductos. That getter wraps getCboEquipo() in a JAMBuscador and turns on setIgnoreCase(true) before handing it out. getPnlEquipo then places it in the centre of pnlEquipo. In this class the "pnl" prefix marks real panels, such as pnlEquipo itself. The only other searcher, buscaClientes, uses a "busca" prefix. So the current name reads as a container and sits apart from its sibling. That is the whole problem: naming, not behaviour.

I will rename the field to buscaProductos and the getter to getBuscaProductos. I will update the javadoc and the single call site in getPnlEquipo. I will leave the construction untouched: the same combo instance and ignore-case set once at creation. Keeping the old getter as an alias would only keep the confusing name alive, and it is private, so no outside code can depend on it. Before settling, I still need to search the project for any string or reflective reference to the old name beyond the ones I know about, such as listeners or configuration that refer to components by name.

The Secplan01Test helper busca(...) takes the field name as a string. It probably resolves that name by reflection, so both calls that pass "pnlBuscarProductos" with "A10" must switch to the new name. Those two flows should still pin the behaviour. One is the happy path that picks product A10 and accepts the grid row. The other is the validation path that still reports "Debe ingresar la diferencia Importe del Equipo". Together they show the searcher is still reachable by name and still works.